On the connect screen, if the firmware-upgrade check fails, whether the server returns an error or the request fails outright, nothing further happens: no upgrade dialog and no socket connection. The user is left on a screen that never connects. An unreachable or erroring update server should not stop the device from being used. The app should go on to connect in those cases, except when the server reports the device as illegal (code 411). A cancelled request should not connect. Retrying after a failed connection should also behave consistently, and the activity's Realm instance should not be left open after the screen is destroyed.

Right now `checkFirmwareUpgrade` only acts in `onSuccess`. A literal "Y" from `getIs_update()` shows the upgrade dialog, and any other value connects. `onError` and `onFail` are empty, so a flaky backend leaves the screen stuck. The comment above that branch even documents the dead end. I'll have `onError` call `connectSocket()` unless the code is 411, which the server uses to call the device illegal. I'll have `onFail` connect unless `call.isCanceled()`. A cancelled call probably means the screen is leaving or the user backed out, so starting a TCP connection then would be wrong. I could show an error and make the user retry, but the upgrade check is advisory. Falling through to connect matches what `onSuccess` already does for any non-"Y" answer. I'll update the comment to match.

Because `connectSocket` can now be reached from more paths, including retries after `onConnectFailed`, it should reset `connectFailed` itself before calling `TcpClient.getInstance().connect`. If it doesn't, the back arrow and confirm button keep acting as "retry" while a new attempt is in progress. Today only `onConnect` clears the flag. The flag's doc comment needs to say it is cleared in both places.

Separately, `mRealm` is a field that is never closed here, so I'll add `onDestroy` to close it when it is non-null. I still need to confirm where it is opened and that nothing else closes it, to avoid closing it twice.

Tests should cover these cases. A 411 error must neither connect nor show the dialog. Any other error code must connect. A non-cancelled failure must connect and a cancelled one must not. After a failed connect followed by a retry, `connectFailed` must be false while the new attempt runs.